With debug logging on, tapping or long-pressing a list item can crash the app. This happens when the view holder's adapter position is no longer valid, for example during a layout change or after removal. The debug trace should never crash the app. It should simply be skipped when the position does not map to an item.

In ItemAdapter2's view holder, both the click and long-click listeners read getAdapterPosition() into pos. When TableStore.debug is set, they then build a new Article from ids[pos] and log its name. getAdapterPosition() can return a negative value, probably NO_POSITION, when the holder is detached or pending a layout update. The ids array can also be shorter than the adapter thought, so indexing ids[pos] throws and takes the app down from a purely diagnostic branch.

The narrowest fix is to add the bounds check, pos >= 0 && pos < ids.length, to the existing debug condition in both listeners. That way an invalid position just skips the log. I'm not changing what the rest of each handler does with pos, because that code isn't part of this fix. It may still need its own look, since it could index ids as well. A test should fire a click and a long click with debug on while the position is NO_POSITION or past the end of ids, and confirm there's no exception and no log line.